Each test class sets up its own idea of a "fresh process" by hand. Some only touch the API test server, others also clear the Cocos bridge SCRIPTS queue or sign in a visitor inline. State leaks between tests whenever a class forgets a step. Every test should start from one consistent fresh-process baseline.

Today each setUp touches ApiTestServer.server just to start the mock server. A few classes, such as LaunchAppTest, MyApplicationTest, UMengShareHelperTest and LoginHelperTest, also call Cocos2dxJavascriptJavaBridge.SCRIPTS.clear(). SplashActivityTest and most others do not, so leftover bridge scripts from an earlier test can stay in the static queue. PushSettingActivityTest wires up UMengHelper.initUMID and LoginHelper.startLogin and then waits on a flag. That reset logic is duplicated in many places and has already drifted between classes. I'd rather have one shared helper that does what a new process would do (probably starting the server and clearing static queues), and replace every ad-hoc setUp body with a call to it. Patching each class separately would just let the copies drift apart again.

So SplashActivityTest's setUp calls newProcess() and drops its ApiTestServer import. The other test classes call newProcess() too, and the visitor sign-in becomes a shared signInVisitor() helper. Test-specific steps stay in place: LoginCache.logout(), the UMengHelper hasInit reset in PrivacyActivityTest, and the widget pin support setting. The tests should show that each class passes in any order without depending on state an earlier test left behind.